Several Robolectric UI tests wait on conditions that read app or player state instead of Compose nodes, such as a backend sign-in code, player position or the saved avatar. These waits can stall or flake because work queued on the main thread does not advance while they poll. Such waits should reliably let that work progress so the tests pass consistently.

Right now the sign-in helper in AppTest calls compose.waitUntil(10_000) with a condition that only checks backend.codeFor(email). Other tests do the same with player state, media item counts, playback positions and the profile's avatarAssetId. A wait that queries no Compose node probably never runs the main looper under Robolectric. The app's coroutines and the player's events continue on the main thread between their steps, so they stay paused and the condition may never become true. The avatar test already works around this by idling shadowOf(Looper.getMainLooper()) inside its condition, next to a comment explaining why.

I want that workaround in one place. I'll add a waitUntil(condition) helper to AppTest that idles the main looper and then evaluates the condition, with the same 10,000 ms timeout. The sign-in helper and the other node-free waits will use it, and the local Looper import moves here. Waits that do query nodes stay on compose.waitUntil, since the Compose query already drives the UI. One assertTrue on playback position becomes a wait, because that value also settles through looper work. The tests that use these waits should pass steadily.